The forecast summary's "today" high, low and precipitation figures can be wrong on days when daylight saving time starts or ends. The code treats today as a fixed 24 hours from local midnight. On a 23-hour day this pulls in forecast entries from just after the next midnight. On a 25-hour day it drops entries from the last hour. All three summaries (max temperature, min temperature and chance of precipitation) should count exactly the forecast entries whose timestamps fall between today's local midnight and the next local midnight, whatever the length of the day.

Each of the three summary paths in ForecastSummaryContent works the same way. It takes a Calendar, zeroes the time fields, and reads startOfDay from it. It then loops over the forecast list and keeps the items whose dt, scaled from seconds to milliseconds, is at least startOfDay and less than startOfDay + 86400000. The max-temperature path has a comment that states this choice openly: a fixed 24 hours.

That fixed width is the cause. A local calendar day is not always 86400000 ms. On a spring-forward day the window runs one hour past the real next midnight, so early-morning entries from tomorrow count toward today's max, min or pop. On a fall-back day the window ends an hour early and the day's last entries are lost. With a 3-hourly forecast, one stray or missing entry can change the reported high or low.

One option is a fixed offset worked out some other way. Instead, I let the Calendar that already holds local midnight do the arithmetic. I call cal.add(5, 1) (field 5 is DAY_OF_MONTH) and read endOfDay from it. The Calendar uses its own time zone and DST rules, so endOfDay is the true next local midnight. I compute it after startOfDay has been read, so startOfDay is not affected. The comparisons stay half-open, inclusive at midnight and exclusive at the next midnight, so an entry stamped exactly at the next midnight still belongs to tomorrow. This is the same fix in three places. I also update the explanatory comment in the first block so it no longer claims a fixed 24 hours, and I note what field 5 means, since the numeric constant is unclear on its own.

A test should pin the default time zone to one with DST and build forecast items around the transition dates. On a 23-hour day, an item one hour before the old 24-hour bound, which is already at the real next midnight, must be excluded. On a 25-hour day, an item in the final hour must be included. On ordinary days the results for all three summaries should not change.